The partner-type selection screen calls methods directly on the result of `findViewById` for the title bar and the `rv_list` RecyclerView. With the lookup typed as nullable, this no longer builds. Other activities in the module are being brought in line. The screen should compile again and behave exactly as before: title "搭子类型", a back icon, a "确定" confirm action in the accent colour, and a flexbox list.

In `initData`, the activity looks up `R.id.title_bar` four times to set the back icon, the centre text, the "确定" action and its text colour. It also uses `R.id.rv_list` as the receiver of a `with` block that installs a `FlexboxLayoutManager`. Each call goes straight onto the returned view. If `findViewById` is seen as returning a nullable type, and that is probably why it is flagged now, each of these calls is a call on a nullable receiver. The sibling activities are being converted to add a non-null assertion after every lookup, so I'll do the same here.

I could use safe calls instead. But that would quietly skip setting up the title bar or the list if a view were missing, and the screen would look broken with no sign of why. Asserting fails at once with an NPE in `initData`, which is the better outcome, since the layout is expected to contain both ids. Caching each lookup in a local val would be tidier, but it would make this screen differ from the others for no gain. A check should open the screen and confirm the title text, the right-text colour `#FF780DF2`, that the confirm and close listeners fire, and that items lay out row-wise from the start.